The world-generation hook in the mod's main class reads the world's dimension through a field with an unclear name, `field_73011_w`, on every one of its dimension checks. The rest of the code uses the readable Forge/Minecraft API, so this method probably does not build, or at least does not read consistently, against the environment the project targets. I want the method to get the dimension through the world's `provider`, like the rest of the code. Enemy structure generation in the Nether and the Overworld must behave exactly as it does now.

The `generate` method scales `chunkX` and `chunkZ` by 16 and then runs through a long, fixed list of generator elements. Each element gets two guarded calls. If the world's dimension is -1 it calls `generateNether`, and if the dimension is 0 it calls `generateSurface`. The list runs from `claySoldier` down to `fireGod`. Every guard reads the dimension as `world.field_73011_w.getDimension()`. That field name is unclear, and it sits apart from the rest of the project, which uses readable names. The method probably fails to compile against the current mappings. Even if it does compile, it is hard to read, and it is easy to get wrong the next time someone adds an enemy.

The fix is to go through `world.provider.getDimension()` in every guard. It is the same accessor under the name the current API exposes, so the comparison values stay as they are: -1 for the Nether, 0 for the surface. Any other dimension still gets no generation from this method.

I considered a larger rewrite. With all these identical guards, the obvious move is to read the dimension once into a local variable and branch once. Another option is to put the elements in a collection and loop over it. I'm choosing not to do either right now. The comment above the block warns that all elements share one `Random`, so any change in order or in the set of elements changes what later elements generate. A loop over a collection could easily reorder things by accident. The aim here is to fix the accessor with zero behavioural risk, so I'm keeping the structure and the order just as they are and changing only how the dimension is reached. Caching the dimension would be harmless, since it does not change during one call, but it is a separate cleanup.

I want to make sure nothing about the sequence moves. For each element, the Nether call stays ahead of the Surface call. The elements keep their order. The two guards are mutually exclusive for any single world, so one chunk still triggers at most one of the two calls per element, and in the same order. That means the `Random` is consumed in the same sequence. Seeded worlds should therefore produce the same structures as before, assuming the provider returns the same dimension ids the old field did.

The same unclear field name probably appears elsewhere. Likely places are the per-element `generateNether` and `generateSurface` bodies, entity spawn code, and other event handlers. Those need a look and the same treatment, so the project builds consistently and no file is left on the old name. I'll search the codebase for the old identifier rather than rely on memory.

For tests, the useful thing to pin down is dispatch and order. With a world whose provider reports dimension -1, only the Nether methods should run, once per element, in the listed order. With dimension 0, only the Surface methods should run, in the same order. With any other id, such as the End, neither should run. A check that compares the sequence of `Random` draws for a fixed seed against the expected element order would catch any accidental reordering. Beyond that, a clean build is the real signal that the accessor now resolves.